The dictionary tab's word list still reaches into its rows through Kotlin synthetic view accessors, which the build no longer supports. The adapter has to work without them and fit the reworked dictionary screen. Its search setup and teardown, the fragment's lifecycle and the diacritic helpers have all changed shape. Words must also sort by the text the list actually shows, which is the source when the language switch is on and the translation otherwise. Search must keep ignoring vowel marks, and the learned and used-in-decks markers on each row must stay correct.

Right now WordsAdapter reads textView, imageUsedInDecks and imageCurrentLearned off itemView through the synthetic import for item_word_list_word. That plugin is gone, so bind cannot compile. The fix I want is plain findViewById lookups at the top of bind for the ArabicTextView and the two ImageViews. I'm not moving to a generated binding class for this row because the holder is a small ItemViewHolder. The rest of bind stays as it is: sameWords is filled once from items3, the typeface depends on currentLearned, and the full or half learned image is set only when visible. I'm also matching the holder API, so onCreateViewHolder returns ItemViewHolder<WordListWord> and bind accepts a nullable TaggedFields<WordListWord>.

The fragment now passes a lifecycle owner where updateItems used to take a CoroutineScope. I'm changing the parameter to LifecycleOwner and taking its lifecycleScope inside. That way the filtering work is cancelled with the owner instead of outliving it. I'm also adding a small filterWords(filters, owner) that re-filters the current list, which is exactly what updateItems does when it gets no new list.

For search, the old loadSearchIndex(this) and finishSearch(this) calls on Main no longer line up with the screen. The fragment installs a toggle as onSelectionChanged, so at the start of an indexed search I invoke it with true, still on Main and still only when needIndex is set. For the closing step I'm using WordsFilterCoroutine(this@WordsAdapter)(this) on Main under the same condition. Its name is unclear and I should check what it does before relying on it. The existing comment says the index is opened and closed under the same condition, and that pairing has to hold.

removeDiacritics is now an extension on String, so the letter filter and the search filter call it on the shown text. The locale and getNonLetterRegex arguments stay the same, so the matching rules should not change. Sorting was a real gap. CollatorComparator only got the collator, so it had no way to know whether the list shows source or translation. I'm passing showSource so it compares the visible text with the translation-locale collator.

I'm also adding updateVisibleItem as a private helper. Given the row at a position, it fills the matching new entry's sameWords from allWords before the diff. The diff can then compare learned marks and rebind a visible row only when one of them changed. It does nothing when the position is out of range, when the id is missing from the new list, or when sameWords is already filled. I still need to decide where it gets called. One edge case remains: items3 filtering in bind is still the first-bind fallback.

Tests should run against the dictionary tab with a seeded course. The list should come out sorted as hello, one, thank you, two. Tapping a word from one deck should open the learn screen on that deck and word, and a word from several decks should go through the deck picker. With the source switch on, searching the unvowelled form should find the vowelled seed word and nothing else. Picking a branch should clear a previously chosen letter. Those cover row binding, sorting by shown text, diacritic-blind search and filter state.